In ProfileProviderManager, the method that writes a profile row to the left-page provider names its locals mResolver2 and initialValues2. These names are misleading: the "m" prefix usually marks a field, and the "2" suffix hints at a first copy that does not exist. Please give them plain, descriptive local names so the method is easier to read. Its behaviour must not change.

The method logs source, name and mail, then turns the thumbnail and cover bitmaps into blobs with getBlobByBitmap when they are non-null. It fills a ContentValues with the source, name, mail, avatar and background columns and inserts that into LEFTPAGE_PROFILE_URI. Any IllegalArgumentException from the insert is caught and printed. The local ContentResolver is called mResolver2 and the ContentValues is called initialValues2. Both are plain locals, so the field-style prefix and the numeric suffix only confuse. I'll rename them to resolver and values. The current names suggest the method could be split or changed further, but I'm keeping this to a pure rename so nothing else shifts: same put calls, same nulls left for missing bitmaps, same try/catch around insert.

I need to check that resolver and values don't shadow a field or a parameter in this class. The context doesn't show every parameter, and a clash would quietly change meaning or break compilation. The names are local, so no other code should be touched. A test only needs to confirm the inserted ContentValues still holds the five columns, with null avatar or background when the bitmap is null.